The command bar client code has confusing names. The field in CommandBarManager holding the CommonCommandBarState is called commandBarView, though it holds state and not a view. The package-name helper on CommandBarClient is called getPackageName2. Some listener parameters carry a leading underscore. These names make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In CommandBarManager, a CommonCommandBarState is stored in a field named commandBarView. That field is used in initialize, onMessengerRebound, onMessengerConnected and setVisible to send full state, send initial state and toggle visibility. The name suggests a View, which is misleading because the class also holds an actual View in touchView. I rename the field to commandBarState and update every use in this file. The helper getPackageName2 on CommandBarClient only returns the application context's package name. It is unclear why it has the numeric suffix. I rename it to getPackageName, which leaves one Context parameter.

This is a pure rename, so the work is mostly making sure every reference moves with it. Inside CommandBarClient, the helper is called when building the base intent, when building the unregister intent, and in the overlay unregister log line. All of those need updating, along with the call in initialize here. Other callers elsewhere in the project probably exist and still need a search. I also tidy the underscore parameter in setListener and attachListener to plain listener, with this.listener for the assignment. No test needs new assertions. A build and the existing tests passing is enough, plus a quick check that the "command_bar_package" extra still carries the application package name.